After a successful WeChat login, the response handler still produces the catch-all message meant for other outcomes, so users probably see a misleading notice on success. Success should show no text. Separately, the share debug log prints mislabeled values, which makes debugging harder.

In onResp, a SendAuth.Resp is sorted by errCode. Only ERR_AUTH_DENIED and ERR_USER_CANCEL have their own case, which sets result to "用户取消登录". Everything else, ERR_OK included, falls to the default branch. So a normal login gets the fallback text. I'll add an explicit ERR_OK case that breaks and leaves result null, and I'll update the comment to say success shows nothing. I still need to check that the code after the switch really skips showing anything when result is null. A test should check three things: ERR_OK gives no text, denial and cancel still give the cancel text, and any other code still gets the default.

The share log has a similar small fault. Its format string has four %s placeholders, labeled url, title, message and imgUrl, but it is passed five arguments, with type first. Each label therefore shows the wrong value, and imgurl, as the fifth argument, is never printed. I'll drop type from the arguments rather than add a fifth placeholder, because the labels already describe only those four fields.